When I use "Copy to album" from the Photos select bar and pick an existing album such as Camera, the copies end up in a new folder named after the album under the root directory. They should go into that album's own folder, for example DCIM/Camera, so they appear in the album the user picked.

Today `updateItemsCoroutine` passes `album.albumName` to `importItems`, so the destination is worked out from the name alone. The result is a folder of that name under the root, not the album's real location. For Camera, whose folder is DCIM/Camera, that puts the copy in the wrong folder. The fix is to hand over the whole `AlbumItem` so its `albumPath` decides the destination. `repository.moveToAlbum(album, ArrayList(items), NoProgressListener)` already takes the album. Its doc comment says it copies and puts the copies into the in-memory lists. I still need to confirm that it leaves the originals in place.

The same copy-by-name path also runs in `MediaViewModel.copyItemsToAlbum`, which builds `ImportItems` and then swaps `result[1]` into the lists. It needs the same switch, and the manual `swapMediaItems` goes away because `moveToAlbum` probably updates the lists itself. A test should pick Camera from the copy menu and check two things: the copy lands in DCIM/Camera, not Pictures/Camera, and the original file still exists.